Text sizing from the theme is applied through a method called `setTextSize2`. The "2" suffix tells callers nothing, and the call reads like a leftover. It appears across many screens: the cooking-instructions bottom sheet, order summary, search, set customisation, order list items and more. We want one clearly named text-size entry point on the theme styler, used the same way everywhere. Sizes and null handling should stay exactly as they are. This makes the styling API easier to read and keeps new code from copying the odd name.

Right now the cooking-instructions bottom sheet themes its views by calling `themeStyler.applyButtonCta` on the save button. It then calls `themeStyler.setTextSize2` on five views. The title gets `sizeH2`. The two special-instruction labels get `sizeH5` and `sizeH6`. The edit text and the save button get `sizeH5`. The theme values come through as nullable chains like `theme?.fonts?.fontSizes?.sizeH5`, and the existing comment says nulls are passed through unchanged. Other screens use the same call: the order summary activity, the new search fragment, the set customisation dialog, and the order view holder.

I'm moving every caller to a plainly named `setTextSize` on the styler. I'm not keeping `setTextSize2` as an alias or adding a wrapper, because two names for one thing is the confusion I want to remove. I need to check how `setTextSize` is declared on the styler. It has to take the same view types (AppCompatTextView, AppCompatEditText, AppCompatButton, MaterialTextView, plain TextView) and the same nullable size argument. Some call sites, like the search fragment, pass a nullable view from `view?.findViewById`, so the parameter probably has to stay nullable too. `setTextColor2` has the same odd suffix, but it is outside this task and stays untouched.

This file needs no behaviour change beyond the rename. Each view keeps its size key, and the null theme case should still be a no-op as before. After the switch, the build must have no remaining references to `setTextSize2`. A test or manual check should confirm that each view still gets its themed size, and that a missing theme leaves the sizes from the layout in place.